A new activity diagram is backed by a UML 1.4 activity graph, which is a state machine. Its editor still shows the UML 2 activity tools, such as call action, and these cannot place anything in that graph. The diagram should offer the state tools instead, so that clicking one and then the canvas puts a state into the graph's top state, and undo removes it.

Right now `install` picks the tool bar only from the diagram's `getSimpleTypeInfo()` through `forDiagram`. An activity diagram therefore always gets the UML 2 activity tool bar. That is wrong when the diagram's owner element is an `ActivityGraph`, because that model is a state machine, and the UML 2 activity tools have nothing in it to create into. The state tools already know how to create states inside a state machine's top, so I will reuse the `STATE_DIAGRAM` tool classes for that case rather than teach the activity tools about UML 1.4 graphs. The check looks at the owner element, not the type info. That way any other diagram marked as an activity diagram keeps its current tools.

The test should create an activity diagram and show it through the diagram manager. It then finds the `SimpleStateAction` button, clicks it, and clicks the canvas. The new node's `SimpleState` must have the graph's top as its container, and undo should then take the state away.